The anvil protection for custom items fails when the second slot holds an enchanted book. An item that disables certain enchantments can still be given them by combining it with a book, because the check does not see the enchantments the book carries. The anvil result is also meant to be cleared again after the current tick, but that clearing is unreliable. Disabled and blocked enchantments should never be obtainable through an anvil.

In the branch where the second anvil item is an enchanted book, the listener casts its meta to EnchantmentStorageMeta but then iterates getEnchants(). A book keeps its enchantments as stored enchantments, and getEnchants() returns only enchantments applied to the item itself. That map is usually empty for a book, so nothing ever matches disabledEnchantments and the result slot is never cleared. I'll iterate getStoredEnchants().keySet() instead. Direct item-on-item combining already reads getEnchants(), which fits there, so I leave that path alone.

Each rejection clears slot 2 right away and then schedules a second clear through TaskScheduler.runLater, since the server can refill the result after our handler returns. Those calls pass no delay. I'll give every one of them an explicit 1L so the follow-up clear runs on the next tick, after the server has recomputed the result. That covers the blockAllEnchants paths, the per-enchantment loops in the prepare handler and in the click handler, which also cancels the click when it lands on slot 2. The alternative would be to clear only on the spot, but that relies on event ordering I can't control. The new ItemActionsTest probably exercises anvil events, since it uses PrepareAnvilEvent, CraftInventoryAnvil and EnchantmentStorageMeta. It should check two things: a book holding a disabled enchantment leaves slot 2 empty, and so does a block_all_enchants item. It should also confirm that a book with only allowed enchantments still produces a result.